The comment above the firmware-version branch in the format/reset parameters fragment refers to `checkVersion`. The code actually decides with `isVersionAtLeast`. The comment should name the real call, so anyone reading the reset flow is not pointed at a method the branch doesn't use.

The branch sets `isDefaultMode` by calling `AppRuntime.getInstance().firmware.isVersionAtLeast`. It passes 2,2,3 when `CacheHelper.INSTANCE.getAppConfig().isRoverOrBoatFirmware` is true and 2,4,0 otherwise. When `isDefaultMode` holds, the app waits for `ResetParamsEvent`, with `resetDefaultTask` as the fallback. The comment just above says "When checkVersion passes", which does not match the call on the preceding line. A reader searching for `checkVersion` either finds nothing relevant or lands on a different helper and misreads what the condition is based on.

The fix is a one-word edit to the comment so it says `isVersionAtLeast`. The rest of the comment about rover/boat versus the other family and the event-plus-fallback behaviour already matches the code, so it stays as written. The logic, thresholds and behaviour are unchanged, so nothing needs testing. I should still grep the project for other comments that mention `checkVersion` next to `isVersionAtLeast` calls.